When the writing service runs in Yuan mode (not GPT) and the server refuses a request, for example because the account has no usage left, the loading spinner never closes. This happens on the guided writing screens and on the result screen's continue action, so the user is stuck behind a spinner. After a refusal the spinner should close. The guided screen should not open the result page, and the result text should stay as it was.

In Yuan mode, the guided screen (ChatSixActivity with keywords filled in) and the continue action on ChatResultArticleActivity both show a progress dialog before calling the server. The dialog is probably dismissed only on the success path. When the server refuses the request, the refusal branch returns without closing it, so the dialog stays up. The GPT path may already handle this, but I still need to look at that.

I want every way out of the Yuan request to close the dialog: success, refusal and transport failure. I could add a dismiss call inside each refusal branch, but there are several callers, and one missed branch brings the bug back. So I'd rather close the dialog in one place in the shared request and callback handling, so each screen can't forget it. The refusal must not go on to start the next activity from the guided screen. On the result screen, the existing article text must not be overwritten or cleared.

For the test, I log in with a fixture account, set its vipUsageCount to 0 on the fake server, and restore the original value in a finally block so other tests aren't affected. On the guided screen I wait until the latest dialog stops showing and check that no activity was started. On the result screen I click continue, check that the newly shown dialog is a different object from the guided screen's spinner, so I'm not just seeing the old, already-closed one, wait for it to close, and confirm the text is still "春天来了。".